Two Hi-tab tests, HiTilesTest and HiTest, each carry their own inline copy of the steps that switch the Hi tab to another room through the order switcher dialog. The same room switch should live in one shared place in the stay test fixture, so the tests stay in step if the switcher changes.

Today HiTilesTest and HiTest both repeat the same five steps. They tap change_order_tv, then search ShadowDialog.getShownDialogs() for the showing dialog that holds rv_change_order. They lay that RecyclerView out with onPhone, then tap rl_main on the view holder at adapter position 0. If the dialog id, the row layout or the "first row" choice changes, both copies have to be found and fixed. StayFixture already holds shared Hi helpers such as tapService, so I'm adding a package-level static helper there that takes the Hi root view and does the same steps.

I keep the dialog lookup's filter on isShowing so an earlier dismissed switcher dialog isn't picked. The helper only taps; each caller keeps its own LocalServerRule.waitUntil on the room text, because the two tests wait for different conditions. HiTest also keeps its own onPhone(root) before calling. Each test's Dialog, ShadowDialog and RecyclerView imports may become unused and need a check. The existing room-text assertions after the switch are still what pin the behaviour down.